Entity positions go wrong in three cases. An entity removed and then re-added still reports its old position. A group inserted into a group in flat-list mode leaves its children with the wrong parent. Turning flat mode off on a nested group sends its leaves to their owner even when an ancestor is still flat. Each should report its real current position.

DownloadEntity.indexOf prefers indexBeforeRemove whenever it is non-negative. Nothing in the lines I have ties that value to the entity still being detached, so a re-added entity keeps its stale slot. The doc comment says the value is meant to apply after removal. I'll add a second condition: use it only while virtualParent is null. That way I don't have to track every attach path. In DownloadGroup.insert, only the inserted entity gets getParentForCurrentMode. Unlike the add path, insert probably never rewires the children of an inserted group under a flat ancestor. I'll have insert call setNewEntityVirtualParent, which I expect add already goes through; I still need to confirm that.

restoreParents sets virtualParent to the owner without condition. When a nested group leaves flat mode under a flat root, its leaves should stay under the flat ancestor. Using getParentForCurrentMode there fixes that, and the setFlatListMode doc needs to say so. The test covers three things: a remove then re-add gives index 1, a grp inserted at 1 under a flat root gives b index 1, and toggling grp's flat mode on and off keeps b at 1.